For the production environment, the cashier's token and order-query addresses are hard-coded, so a run cannot be pointed at another server. Both hosts should be overridable through the system properties `paycashier.oauthHost` and `paycashier.mobileHost`, and the current production hosts should stay the defaults.

Separately, the thread waiting for the token or order result can block forever if the task finishes before it starts waiting. It can also wake without a result. The wait should end only once the task has actually completed, or when the thread is interrupted.

In the "prd" branch, URL_TOKEN and URL_ORDER are fixed strings that each combine scheme, host, port and path. The other environments also use literals. Only production needs to be redirectable here, so I keep the paths fixed. The host part, including scheme and port and with no trailing slash, is read from `paycashier.oauthHost` and `paycashier.mobileHost`. When a property is unset, the resulting URL matches today's exactly. I am not making the whole URL a property, because the path is not what varies, and overriding it would make misconfiguration easier.

The waits have a real bug. Both the order wait and the token wait call wait() once, unconditionally. OrderTask.onPostExecute and TokenTask.onPostExecute store the result and then notifyAll under the key. If that notify happens before the waiting thread reaches wait(), nothing wakes it again, and only an interrupt ends the block. A spurious wakeup also returns early, before mOderJson or mAccessToken is set.

The fix is a condition the waiter can check. Inside the synchronized block, before notifyAll, onPostExecute sets mOrderTask or mTokenTask to null. The waiter then loops while that field is non-null. The try/catch stays outside the loop, so an interrupt still ends the wait, as the existing comment promises. I still need to confirm several things. The task field must be assigned before the waiter enters the loop. Each wait must sit inside synchronized on the same key. No other code should rely on the task field staying non-null after completion, for example a "running" check or a cancel path.

Tests should pin down four cases:
- A task completing before the caller waits lets the caller return immediately with the result.
- An interrupt still ends the wait.
- Setting either property changes only the prd host, with the path kept intact.
- With the properties unset, the prd URLs equal the current ones.